The entrance screen code, and the similar screens around it, carries a lot of noise that makes it harder to read and maintain. It has explicit casts on every view lookup, temporary variables that are used once, and fully qualified framework names. A dialog builder variable is also named the same as the click handler's dialog parameter, which makes it unclear which object a call refers to. I want this code tidied so that it reads plainly. Every screen, dialog and launch path must behave exactly as it does today.

The entrance activity does several simple things with more ceremony than it needs. prepareData stores isFromSafe() in a local isFrom, uses it once in the condition with isAreadySafe(), and then drops it. getViews and the prompt dialog cast every findViewById result to AmigoButton, AmigoTextView, LinearLayout, RelativeLayout or AmigoCheckBox, even though the receiving field or local already has that type. handleOldPhone and handleNewPhone each build an Intent into a local only to pass it straight to startActivity. isCanWriteSettings and startWriteSettings spell out android.provider.Settings in full, and the Intent constructor in startWriteSettings is broken across two lines in the middle of that qualified name.

The most confusing part is showWriteSettingsDialog. It names the AmigoAlertDialog.Builder "dialog", and the anonymous OnClickListener's onClick also takes a parameter called "dialog". Inside onClick, dialog.dismiss() refers to the DialogInterface. Outside it, dialog.show() refers to the builder. Java allows this in an anonymous class, but a reader has to stop and work out which object each call uses. I will rename the outer variable to builder, which makes the scoping obvious and matches the builder name already used in the prompt dialog method. The sibling EntranceActivity has the same pattern and gets the same rename, so the two screens stay parallel.

I am removing the casts because findViewById is generic in current SDKs and infers the target type from the assignment. That holds only if the project compiles against API 26 or later, and if no base class in the chain shadows findViewById with a plain View-returning overload. AmigoActivity and NatBaseActivity both still need a look for that before I rely on it. The dialogContentView lookups go through View.findViewById, which has the same generic signature. For Settings, using the short name requires android.provider.Settings to be imported, and no other class named Settings may already be imported or live in the same package. I need to check the import block rather than assume. I am not touching the surrounding try/catch in isCanWriteSettings, only the name inside it.

Inlining isFromSafe() keeps the order and short-circuiting exactly as before. It is still evaluated first, and isAreadySafe() is still called only when it returns false. So any side effects or cost in either method fire under the same conditions as now. The inlined Intent constructions pass the same class targets, and the sound manager and host/client managers are still started after startActivity. The positive button label, the cancelable flag, the title, the message and request code 200 in showWriteSettingsDialog and startWriteSettings all stay unchanged.

The same cleanup applies across the other Nat screens and EntranceActivity: redundant casts, single-use Spanned and SharedPreferences locals, a stray double semicolon, and builder.create().show(). There are also a few renames, such as savedInstanceState in onCreate and intent in quit. In ExitAppReceiver the null check goes away because instanceof already rejects null. In NatAppLocalShareActivity, the bare 13 becomes WifiManager.WIFI_AP_STATE_ENABLED, which probably has the same value, but I should confirm the constant is accessible at the compile SDK in use. Once the casts and locals are gone, imports such as android.text.Spanned and SharedPreferences become unused and should be dropped.

This is a behaviour-preserving refactor, so the main guard is a clean build plus a smoke check of the paths touched. A launch from the private space should still hide the erase button and the up arrow. A normal launch should still show them. The old-phone and new-phone buttons should still open the wait and find activities. The write-settings dialog should still open the system settings page for this package, and its button should dismiss the dialog. Any existing UI tests on these screens should pass without modification.